The diary's "day N of use" counter is sometimes off by one. When the span between the start date and now crosses a daylight-saving change, the count comes out wrong. The counter should reflect whole calendar days elapsed in the user's local time, with the start date's own day counting as day 1.

Right now mUseDay comes from the difference of the two calendars' getTimeInMillis() values, divided by 86400000L, plus one. Those are UTC instants. If a DST transition falls between startCalendar and nowCalendar, the real gap is an hour shorter or longer than a multiple of 24 hours. Truncating division then counts one day too few, at least for part of the day. I shift each instant into local wall-clock time by adding that calendar's own ZONE_OFFSET and DST_OFFSET. The subtraction then measures local time, and a DST shift no longer moves the result. Each calendar uses its own offsets, because the start and now can have different DST states.

I considered switching to a date library, but a small arithmetic fix keeps the code as it is. One thing still needs a look: startCalendar.set(year, month, day) probably keeps the current time-of-day fields unless they are cleared elsewhere. That affects where day boundaries fall. A test should fix a start date before a spring-forward transition and a "now" just after it. It should check the count matches the calendar-day difference plus one, and that a start date of today gives 1.